The presenter's main-thread handler does not live in the presenter. It is built from a shared, catch-all handler class that picks its behaviour by a numeric type, and type 1 is only ever used here. To see what happens when message 1 arrives, a reader has to open another file and find the right branch. The presenter should own this behaviour directly, as a plain Android handler on the main looper. Its behaviour must not change: the same logging, the same conditions for acting on message 1, and the same dropping of queued duplicates.

Right now the presenter's `handler` field is typed as the shared `MessageHandler` and is built with the presenter, the main looper and type 1. The type 1 branch logs `msg.what` under the "DralaTiaContainerPresenter" tag. It acts only when `msg.what` is 1, `manualFocusPressed` is set and the engine's `captureStateHolder` is enabled. In that case it calls `captureStateHolder.update(true, false)` and then `removeMessages(1)`, so queued copies of message 1 are dropped. Since nothing else uses type 1, the branch is just indirection. The other changes in this sweep follow the same rule ("ruling 7"): single-use kinds of shared dispatch classes are inlined at their only call site.

I plan to make the field a plain `android.os.Handler` and build an anonymous subclass on `Looper.getMainLooper()` whose `handleMessage` carries the same logic. It reaches the presenter through `DralaTiaContainerPresenter.this`, just as the shared class reached its target object. I'm keeping the existing logging helper (`a_2.y`) so the log text stays the same, even though the name is unclear. A lambda-based `Handler.Callback` would also work. A subclass keeps `handleMessage` looking the same as other handlers, though, and the anonymous class holds the presenter just like the shared class did, so the lifetime does not change.

The detail to keep is the order of the steps. The guard returns before `removeMessages(1)`, so duplicates are dropped only after a successful update. If the guard fails, each queued message 1 is still checked on its own. I'll keep that exactly. Callers use `handler` to post or send messages, and they should keep working as long as `MessageHandler` is itself a `Handler` subclass, which is probably true but worth checking. The type 1 branch in `MessageHandler`, and any import it pulls in only for this presenter, should then be deleted. I still need to check whether other types keep that class alive.

A test should pin down these cases. First, with manual focus pressed and the holder enabled, two queued message 1s lead to exactly one `update(true, false)`. Second, when manual focus is not pressed or the holder is disabled, nothing is updated. Third, a message other than 1 is logged and otherwise ignored.